The personal-code screen for the multi-grab flow is out of step with the rest of the app. It still uses an older input-length filter and an event-tracking call, and it imports the photo library's listener, crop options and exception classes from bare packages that no longer match the library. The sibling personal-record screens are being moved to the app's sound-feedback utility, its byte-length input filter and the library's fully qualified classes. This screen should match them: it should build, give the same click feedback on save, limit the nickname the same way, and crop avatars with the library's own cropper.

In GrabTrackerPersonalRecordsActivity, requestData() sets the nickname field's filter to an InputLengthFilter of 10. The save click handler calls EventTracker.with(this).track(1) right after the fast-click guard. The camera path builds CropOptions with a 1:1 aspect, 400 by 400 output and setKeepAspect(true). TakeResultListener, CropOptions and TakeException come from bare callback, crop and exception packages. The other personal-record activities are moving to the com.itasktour.takephoto packages, to SoundManager.getInstance(...).playSound(n) and to ByteLengthFilter. This screen is the one left behind, and it probably will not compile once the old packages and the old utilities are gone.

I want to follow the sibling screens exactly rather than keep a local wrapper that preserves the old names. A wrapper would hide the inconsistency and leave a second way of doing the same thing. So the imports point at com.itasktour.takephoto.callback, .crop and .exception. The save handler plays sound 1 through SoundManager, the same id the sibling save buttons use. The crop builder calls setWithOwnCrop(true) in place of setKeepAspect(true), which matches how the other avatar flows configure cropping. The aspect and output values stay 1:1 and 400 by 400.

The filter swap deserves care. The name ByteLengthFilter suggests it counts bytes rather than characters, so a nickname in Chinese might hit the cap of 10 sooner than one in Latin letters. The comment beside it says the cap matches the length check on save. I need to check what that save check measures and whether the two still agree. If they don't, the filter could block input the save check would accept, or the reverse. I also need to confirm that setWithOwnCrop(true) still gives a square crop without the old keep-aspect flag, and that the listener's takeFailure signature in this file already takes TakeException as the library expects.

A test should pin down a few things. The activity compiles against the qualified library classes. Tapping save plays sound 1 once, and a second tap within the 2000 ms fast-click window does not. The nickname field stops input at the configured limit, for both ASCII and multi-byte text. A camera capture comes back cropped square at 400 by 400.